Email sign-up and phone sign-up call `SignUpViewModel.register` with differently named, inconsistent arguments, and the email screen no longer matches the register signature. Both screens should call one consistently named register API, so registration compiles and behaves the same for email and phone accounts.

Right now the email screen calls `viewModel.register` with m-prefixed named arguments: mFirstName, mPhone, mEmail, mSmsCode, mSmsId, mPassword, mConfirmPassword, mAgreement and so on. The phone screen uses yet another set: firstname, phone, callingCode, phoneCode, password1, password2, agree. Since Kotlin named arguments must match the parameter names, any rename in the view model breaks one caller or the other. I'm unifying on one vocabulary. The identifier goes in `account`, which holds the email here and the phone number on the phone screen. The others are regionCode, verifyCode, password, confirmPassword, subscribeNews, socialProvider, referrerId and socialUid.

For email sign-up, lastName, regionCode and verifyCode are null. The view model probably has to accept null for all three and skip them for email registrations; I still need to check that. The password is passed as both password and confirmPassword, as it is today. The phone screen changes alongside, and its callingCode variable becomes regionCode there too. The register signature in the view model needs a look to confirm it uses exactly these names. A test should check that an email registration sends the email as the account with null region and verification code, and that a phone registration sends its region code and verify code.